The forgot-password test keeps its own private helper for filling in the new password and its repetition and tapping save, while the settings account test types out the same three steps inline. Both screens share those steps. I want one shared way to do it in the tests so the two copies cannot drift apart.

ForgotPasswordTest has a private setPasswords that takes a ResetPasswordActivity. It sets etPassword and etRePassword and clicks btSavePassword. SettingsAccountTest does the same thing by hand on a ChangePasswordActivity. The view ids are the same on both screens, so the logic is duplicated. The helper is also typed too narrowly to serve both screens.

LoginActivityTest's companion already holds the shared helpers both tests import, logIn, next and toastAfter. So I'll move the helper there and have it take a plain Activity. That lets it work for either the reset screen or the change screen. Each test then imports it like the others. SettingsAccountTest no longer needs its EditText import. ForgotPasswordTest probably doesn't either, but that still needs a look, because View and EditText may be used elsewhere in the file.

Behaviour must stay exactly the same. The existing assertions, like the "Wrong email or password" toast after the old password, should still pass unchanged.